The checkout jobs test opens a shared-cart link, taps "add to bag" on the shared cart sheet, and then goes straight on to the low-stock part of the flow. It never checks that the sheet actually closes once its answer is taken. A sheet left open could hide a bug and make the later steps flaky. The test should confirm that the shared cart is dismissed after the items are added.

Right now the test finds the shared cart by walking `main.supportFragmentManager.fragments` and their child fragment managers for the fragment tagged "qitaf". That lookup sits inline inside the `waitFor` that gets its view, and the result is bound into `FragmentSharedCartBinding`. After `addToBagButton.performClick()`, the test only waits until `saraCart()` shows every item one higher than `before`. Nothing asserts that the sheet goes away. I want to reuse the same lookup after the click, so I'm pulling it into a small local function, `sharedCart()`. The first wait then becomes `sharedCart()?.view`. A new wait follows the cart-count check, wanting `sharedCart() == null`.

`AppRun.waitFor` appears to keep polling until the lambda returns something non-null, so I have to write the condition as `(sharedCart() == null).takeIf { it }`. A bare boolean false would probably count as a value and pass at once. I'm placing this wait after the cart update, because dismissal presumably happens once adding has finished. That way the test pins down both outcomes in order. It also makes sure the low-stock steps that follow start with no sheet on screen.